Saving personal details behaves incorrectly in two ways. When the user update fails, the screen still acts as if it succeeded and reloads the user. The birth date is also formatted according to the device locale, so it can reach the server in an unexpected form. Failures should reach the caller, and the date should be formatted the same on every device.

At the moment the update chain from UserRx.updateUser goes through toSingleDefault(true), then onErrorReturnItem(false), then flatMap into UserRepository.getInstance().loadUser(false). Any error from the update becomes a plain false. The flatMap ignores its result and reloads the user anyway, so the subscriber never sees an error and the failure goes unnoticed. Making the lambda check the boolean is one option, but it still throws away the cause and needs a made-up outcome on the failure path. Dropping onErrorReturnItem lets the error travel down the Observable to the subscriber, which probably already has an error path. That path needs a look to confirm it shows something sensible.

For the birth date, new SimpleDateFormat without a locale takes the device default. In some locales the digits or calendar are not ASCII Gregorian, which the API probably does not accept. Passing Locale.US fixes the output for the "yyyy-MM-dd'T'HH:mm:ss" pattern. Tests should check that a failing update raises an error without calling loadUser, and that the date string stays the same under a non-Latin default locale.